The editor panels (article, section, media, topic, picture and others) pass a bare literal 1 when they remove task shortcuts from the shortcut manager and when they show lock or unlock failure dialogs. Readers cannot tell which shortcut scope or error kind is meant. The calls should use the named values the manager and the dialog factory already provide. Behaviour must not change.

In ArticleEditorImpl, the cleanup and close paths call removeShortKeys(1, shortkeys) on the default ShortKeyManager. The unlock failure handlers call showErrorDialog(1, e). The same literal 1 means two unrelated things: a shortcut scope and an error-dialog type. Nothing at the call site says which. I probably want ShortKeyManager.TASK for the shortcuts, since these are per-task panels registering task shortcuts. For the dialogs I probably want ErrorDialogFactory.ILLEGALOPERATION_LOCK, since every such catch wraps a lock or unlock attempt. Using those names costs one import of neo.client.managers.ShortKeyManager. ErrorDialogFactory is already referenced here, so it needs no new import.

I must check that both constants actually equal 1. If they do, this is a pure readability refactor. If either differs, it silently changes behaviour. Defining new local constants would be the other option, but it duplicates what the owning classes already define. The same pattern appears in SectionEditorImpl, MediaEditorImpl, TopicEditorImpl, PictureEditorImpl and more, so I apply it across all of them for consistency. Some MediaEditorImpl catches, such as around catalog loading or delete, are not strictly locking. Keeping ILLEGALOPERATION_LOCK there at least preserves the current value. A test could assert that both constants are 1, and that closing an editor still removes its task shortcuts.